The player screen builds its three horizontal rows (the controls row, the time row and the bottom row) through the row measure-policy helper that lives under the opaque names z.S_2 and z.T_2. Nobody reading this code can tell what those names mean. The same helper is used across many screens, so the project is moving every row to the readable Compose layout names for the row measure policy and its factory. This file needs to follow along so that it compiles against the renamed API and reads consistently with the other screens. Rendering must not change.

Right now the player screen's lambda creates three row measure policies: controlsPolicy, timePolicy and bottomPolicy. Each one comes from S_2.a with the shared rowArrangement (z.k.g), the shared rowAlignment (e0.b_2.k), the composer and the flag value 54. The results are typed as T_2. After each call the code reads composer.P, takes composer.m() and materializes fillWidth, which is the usual layout-node setup. The only problem is naming. S_2 and T_2 say nothing about their purpose, and the other screens are being moved to RowKt.rowMeasurePolicy returning RowMeasurePolicy. If this file keeps the old names, it probably stops compiling once the old types are gone, and it ends up inconsistent with everything around it.

The fix is a mechanical rename. I replace the two imports with the androidx.compose.foundation.layout ones and change the three declarations and their calls. The arguments stay exactly the same, including the 54 mask, so the arrangement, the alignment and the changed-flags passed to the composer are unchanged. I also keep the separate policy per row instead of sharing one value. The calls are composer-positioned, so merging them would shift slot positions.

Other things stay untouched even though they could be cleaned up: fillWidth, z.e_2, e0.h_2, the composer calls such as m() and p(true), and the text calls. Renaming those belongs to other passes, and mixing them in would make this step harder to check. Other users of the policy, such as the storage, backup and media selection screens and the DbUtil helpers, get the same treatment elsewhere. Any remaining references to z.S_2 still need a sweep. For testing, a screenshot or layout test of the player screen should confirm that all three rows keep their horizontal arrangement and vertical centering. A build should confirm that no reference to the old names is left.